The profile editor's avatar-crop handling compares the request code and the result code against bare literals, 6709 and 404, which copy values the crop helper already defines. If those values ever change, the avatar-setting flow would quietly stop recognising crop results. The crop codes should be defined in one place.

In EditProfileFragment's result handling, the crop branch is chosen with requestCode == 6709, and a failed crop is detected with resultCode == 404. These are the same values that CropImage holds as REQUEST_CROP and RESULT_ERROR. Those constants are package-private, though, so the fragment probably lives in another package and cannot reach them. That is most likely why the literals were copied in. The risk is drift: if CropImage ever changes either value, the fragment would skip the crop result, or miss the error case and never show the "设置头像失败" toast.

My plan is to make both constants public in CropImage and have the fragment refer to CropImage.REQUEST_CROP and CropImage.RESULT_ERROR. I prefer this to defining local constants in the fragment, because that would still duplicate the values. EXTRA_SQUARE can stay package-private since the fragment does not use it. The behaviour does not change because the values are identical. Another caller with the same literals would need a check, and a test only needs to confirm that both the success path and the error path still trigger.